ResultActivityTest and ResultDetailsActivityTest each set up the same eight stored answers, spread over two practice days and two exams, by pasting an identical block of calls. Both tests need one shared definition of this data so they cannot drift apart and future tests can reuse it.

Right now the shared test helper file has storePractice and storeExam. Both result test classes call them in the same sequence. On 01.03.2026 question 5 is right and question 2 is wrong. On 02.03.2026 questions 1 and 3 are right and question 4 is wrong. Exam 1 has question 10 right and question 11 wrong, and exam 2 has question 12 wrong. ResultDetailsActivityTest runs this in its @Before, and ResultActivityTest runs it inside one test. I'll move the sequence into a single top-level function next to storeExam. Its doc comment will state the scenario, so assertions about rows and counts can be read against it.

I'm keeping the individual helpers instead of turning the data into parameters. Both callers want exactly this fixture. Both call sites need their imports updated, and ResultDetailsActivityTest can drop the storePractice and storeExam imports. The existing assertions stay as they are, so they confirm the data is unchanged.